RequestConfig treats two configs that differ only in service version as equal. Yet its hash includes the version, so equal configs can hash differently. The call factory keeps one call per config, so a 2.0 request can end up sharing or mismatching the call cached for 1.0. Version should count toward equality.

Right now RequestConfig.equals compares domain, app name, app code, service name, target and group, and skips serviceVersion. getServiceKey, which feeds the hash, does include the version, and its own comment admits that two configs can be equal yet hash differently. That breaks the contract HashMap relies on. The factory that keeps one call per config probably keys on these objects, so versioned calls can collide or be looked up inconsistently. Dropping the version from the hash would restore consistency, but then different versions would wrongly share one call. So I'll add the version to equals instead.

serviceVersion may be null, so I compare it with Objects.equals rather than calling equals on the field. Both Javadocs need updating, on equals and on getServiceKey. In JsonCallClientsTest I'll pin down that a "greeter" config set to "2.0" is not equal to the default config("greeter").